The NextGen login page gives a user who has forgotten their password no way back into the account. They can log in or register, and nothing else. A user who types their username should be able to ask for a reset code, which goes to the mailbox linked to that account. They then enter the code, and once the code is accepted they choose a new password and log in with it. Each step should show clear progress or error messages in Chinese, the way the other login messages are, so users recover access without needing support.

AuthViewModel handles login, registration and logout today. Its state is AuthUiState, which carries the username, password, isLoading, error, login status, display name and email, and it has nothing for a reset. The backend offers three endpoints: forgot-password, verify-code and reset-password. They sit in WorkCalendarApi, all take a PasswordResetRequest and all return Response<LoginResponse>. The new LoginScreen has a forgotten-password mode that needs to know which step the user has reached. It shows the code field at steps 1–2 and the new-password field at step 2. So I need a step counter and a success message in the state: resetStep (0 before any step, 1 once the code is sent, 2 once the code is verified, 3 once the password is reset) and resetMessage.

All three calls do the same work. Each takes the trimmed username, returns early with "请输入用户名" if it is blank, sets isLoading, calls the API and reads the result. So I want one private helper, resetCall, that takes the step to move to, the success text and a suspend lambda that receives the username. An error response may still carry the { ok, error } JSON. When resp.body() is null I parse errorBody with Gson into LoginResponse inside runCatching, so the server's own message is shown instead of a bare HTTP code. An exception becomes "网络错误：…". A missing error falls back to "操作失败".

Edge cases. The code is trimmed before it is sent. On success I also clear password, so an old typed password does not linger after a reset. A failure must leave resetStep where it was, so that a wrong code keeps the user on the code step. Tests should pin down four things: a blank username sends no request, each success moves to exactly the given step with its message, an error body's message reaches error, and an exception sets the network error and turns isLoading off.